The `getView` method in the content viewer grid adapter is harder to read than it needs to be. Its view holder local has a long, awkward name that appears on nearly every line, including inside the asynchronous thumbnail callback, and it makes the view-recycling logic noisy. The local should get a short, conventional name so the method reads like a standard Android adapter. This must be a pure readability cleanup. Thumbnail loading, the position check for recycled views, the load key and duration visibility must all behave exactly as they do today.

Today `getView` inflates `R.layout.grid_view_image` when no view is passed in. It builds a `ViewHolder` with the thumbnail, no-image icon and duration views and stores it as the tag. When a view is reused, it reads the holder back from the tag and hides the duration view. After that it records the current position on the holder, clears the thumbnail, hides the icon and sets the layout params from `mColumnWidth` and `mColumnHeight`. It then starts an async thumbnail load. The listener either shows the icon when the drawable is null, or sets the drawable only if `position == mPosition` on the holder, so a recycled cell does not show a stale image. The load key is the holder's `toString()`.

Nothing here is broken. The problem is the name `localViewHolder`. It is long, repeats what the type already says, and clutters every line that touches the holder, most of all inside the nested callback where the position check matters. I want to rename it to `holder`, the usual name in adapters, and change nothing else. I am keeping the plain rename rather than folding in other cleanups the code invites. One would be replacing the literal `8` and `0` passed to `setVisibility` with named visibility constants. Another would be restructuring the listener. Mixing those in would make this harder to check as behaviour-neutral, and they can be done separately.

The key correctness point is that the anonymous listener captures the local. It works now because the variable is assigned exactly once on each branch of the if/else, which makes it effectively final. Renaming keeps that shape, so the capture still compiles and still points to the same object. I also need to rename every use, including the ones deep in the callback and the `toString()` call used as the load key. A missed use would not compile, so the compiler catches that. A subtler risk is a field or outer variable that is already called `holder`. If one exists, the new local could shadow it in a misleading way. It probably does not, but I will check the class before renaming. The local `imageView` and `textView` aliases can stay as they are.

Nothing outside this method needs to change. The name is local, the `ViewHolder` type and its fields keep their names, and the layout ids stay the same. The comment on the load key talks about "the holder's toString", which already matches the new name.

Since behaviour should be identical, the existing tests should pass without changes. If I add a test, it should pin down the behaviour the rename must not disturb. A recycled view should come back with the duration view hidden. A thumbnail delivered for an old position should not be applied once the holder's position has moved on. A null drawable should show the no-image icon. Each holder should pass its own `toString()` as the load key.